When a message mentions several users, only the last mention comes out formatted as a user name. Earlier replacements are lost, and the highlighted spans point to the wrong characters. Every mention should show its display name and have a span covering exactly that name.

Today each matched mention rebuilds hyperContextValue.format from hyperContextValue.content with a replace call. Every iteration therefore throws away the substitutions made before it, so only the last mention survives. replace also hits every occurrence of originUserName, not just the one at start. The Value spans are built from start, which is a position in content. Once an earlier mention has been swapped for a name of a different length, that position no longer lines up with format.

I want to edit format in place instead. I can take the mention's current position in format as start plus the difference format.length() minus content.length(). That works only if the matches are visited in ascending order of start, which I believe the matcher gives. I replace exactly originUserName.length() characters there and build the span from that offset. The users skipped by the continue leave format unchanged, so the shift stays correct. A test should use two or more mentions whose names differ in length, including the same username twice. It should check the final text and that each span's range matches the formatted name.